The shortcut notification in ShortcutAddAction sets its priority with a bare -2, so a reader cannot tell what level is meant. It should use the named Android priority constant so the intent, lowest priority, is clear. Runtime behaviour should stay the same.

When ShortcutAddAction builds the shortcut notification, it calls notifications.setPriority(-2), then sets the channel to "Relution-notification-channel-mdm-low", attaches the content intent and shows it. The -2 is an unexplained magic number. Its meaning, the minimum priority, lines up with the low channel, but only someone who knows the Android priority scale would see that. The fix is to pass NotificationCompat.PRIORITY_MIN, which is -2, so the value handed to setPriority does not change.

I'm using NotificationCompat rather than the framework Notification.PRIORITY_MIN because that framework constant is deprecated on newer API levels. The file already imports from androidx.core (IconCompat), so adding the androidx.core.app.NotificationCompat import fits. I should probably check that setPriority in Notifications takes a plain int, so the constant goes through without conversion. No other callers or tests need to change. At most, a test could confirm that the shown notification still carries priority -2 on the low channel.